In the choose-mode popup, taps on a delivery mode can stop showing as selected once the mode list's fragment comes back from the back stack and its view is rebuilt. The list should always mark only the tapped mode, such as "隔天送", as chosen. Otherwise the user cannot see which delivery mode they are confirming.

In ChooseModePopupFragment the ModeListAdapter is built only once per fragment instance, guarded by adapter == null. When the view is recreated, for example on detach and attach or on a return from the back stack, modeItems is probably rebuilt for the new view, but the old adapter still holds the earlier list. Taps then update the new modeItems, while the adapter draws the stale ones, so the selected tick does not follow the tap. Keeping the adapter and swapping its data would need a setter that the adapter may not have. So I make a new adapter every time the view is built, over that view's modeItems. The adapter costs little to make.

The test in AddToCartTest should recreate the view the same way: detach and then attach the fragment in the content_fragment_container with commitNow. It should tap "隔天送" and then check every row of lv_mode. Only that row's selected icon should be VISIBLE, and every other row's icon should be INVISIBLE.